The request code calls `StringUtil.getNullToEmptyString` to turn possibly-null values such as the app version name, device model, OS version and country code into empty strings. That name is clumsy and used across many requestors. The call sites should use the shorter, consistent name `StringUtil.nullToEmpty`, with unchanged request parameters.

In PlayApiRequestor the "appVersion" parameter is built by passing `VersionUtil.getVersionName(...)` through `StringUtil.getNullToEmptyString` before it goes into the JSON object. The stat requestors do the same for version, model, OS release, device id and country code. The helper is being renamed to `nullToEmpty`. I'm following the name other call sites are moving to, not adding a second alias or wrapper. Two names for the same null-to-empty conversion would just split the callers. This is a mechanical swap, and the argument expression stays exactly as it is.

The edge case that matters is null. A null version name must still come out as an empty string, not "null", so the new helper has to keep the old semantics. I still need to check that. I also need to search for every remaining `getNullToEmptyString` caller, in Kotlin and Java, or the build breaks if the old method is dropped. A small test should pin down that a null input gives "" and a non-null input passes through unchanged.